In the chat home view, the two methods that apply theme colors and images, initColorRes and initImgResId, store every looked-up resource in locals named id, id1, id2 and so on up to id17. Reading either method means matching each number back to the resource-name string to learn what it holds. That makes the theming code hard to review, and a mix-up between two slots is easy to miss. The variables should be renamed after the resource they hold. Behavior must stay exactly the same: same lookups, same views, same setters.

Today initColorRes looks up eleven color values through ResourcesUtil.getColorIdRes, each from a string key such as "chat_message_title_text_color" or "message_mask_color". It stores each in a local named id through id10 and passes it right away to setTextColor, setStrokeColor or setBackgroundColor on a view found by R.id. initImgResId does the same with ResourcesUtil.getMipmapId for eighteen image keys, id through id17, and passes them to setBackgroundResource or setImageResource. Each local is assigned once and used on the next line, except id17, which is applied to both picture_layout and expression_layout.

The problem is readability. The numbered names carry no meaning, and they restart at id in each method, so id4 is a stroke color in one method and the edit icon in the other. When someone adds, removes or reorders a resource, nothing in the name links the value to its key or target view. A wrong number, say id6 where id7 was meant, would compile and run without complaint.

I will name each local after its key in camelCase, with Id added in the image method. So "chat_message_title_text_color" becomes chatMessageTitleTextColor and "at_tip_bg" becomes atTipBgId. The names come from the key, not the target view, because the key is what the value actually is, and some keys differ from their views. For example, "chat_message_title_bg" goes on chat_message_head_view, and "chat_enter_bg" goes on chat_message_ed. I also considered inlining the lookup into each setter call and dropping the locals. But the shared expression_layout_bg value needs a name or a second lookup, and a named local keeps each line short and easy to step through in a debugger. Extracting a helper that takes a key and a view id would be neater, but the setter differs from line to line, so it is a larger change than this cleanup needs.

I need to watch for collisions. Each method is its own scope, and within each method every key is distinct, so the new names will not clash. The expression_layout_bg local must still feed both layouts; that is the one spot where renaming only one use would break the build or quietly change behavior. I will leave the existing comments in place: the one saying tv_someone_at_tips and message_bladder_text must be StrokeTextView in the layout, and the one about the shared panel background. I will also keep the view casts and the odd indentation on the lines that are already there.

Nothing outside these two methods refers to their locals, so no other code needs to change. The ResourcesUtil calls, the key strings, the R.id targets and the setter methods all stay exactly as they are.

A test cannot tell local names apart. What matters is that behavior does not change. If there is an instrumented or Robolectric check, it should inflate the view, call both methods, and confirm that each target view ends up with the color or drawable for its key. In particular, picture_layout and expression_layout should share the expression_layout_bg resource, and the stroke colors should land on the StrokeTextView instances. Beyond that, a clean compile and a side-by-side read that each key still reaches the same view through the same setter is the real verification.